The rebate history adapter still looks up its layout, view IDs and status colours through the `ResourceIds` helper in the SDK common utils. The other rebate and sub-account adapters are moving to the generated `R` class of the `com.brivivia.android` package. This adapter should do the same. It should still show "驳回" in one colour and "已申请" in another, with the status icon tinted to match the text. That keeps resource access consistent across the adapters and lets the build check each resource reference.

Right now `SdkRebateHistoryAdapter` takes every resource through `ResourceIds`. The row layout comes from `ResourceIds.LayoutIds.item_rebate_history`. The six child views (`tv_time`, `btn_status`, `iv_status`, `tv_title`, `tv_role_name`, `tv_amount`) come from `ResourceIds.ViewIds`. The two status colours come from `ResourceIds.ColorIds.text_warning` and `text_highlight`. When binding, status 2 sets "驳回" with the warning colour and status 1 sets "已申请" with the highlight colour. Each branch applies that colour to the text and uses it as the icon's colour filter. Rows are inflated from `AppContext.getContext()`, so attributes resolve against the application theme.

The job is to swap each `ResourceIds` reference for its `R` equivalent under `com.brivivia.android.R`: `R.layout`, `R.id` and `R.color`. The names stay exactly as they are. The sibling adapters (`RebateHistoryAdapter`, `SdkRebateListAdapter`, `SubAccountAdapter`) get the same treatment, so following that pattern is the obvious choice. I could keep `ResourceIds` as a thin wrapper, but having both styles side by side is the inconsistency I'm trying to remove. I'll leave the bind logic alone: the status checks, strings, tinting and application-context inflation stay exactly as they are. The goal is only to change where resources come from.

Some things still need checking. Every name (`item_rebate_history`, `text_warning`, `text_highlight`, `btn_status`, `iv_status` and the rest) has to exist as a real resource in the `com.brivivia.android` package. Until now the lookup went through a helper, so a missing name may not have been caught at build time. With `R` a missing name should become a compile error. The sibling `RebateHistoryAdapter` inflates the same `item_rebate_history` layout but looks up different IDs (`tv_rebate_status`, `iv_rebate_status`, and so on). I need to confirm which IDs that layout actually contains. If it only has one set, one of the two adapters will get nulls from `findViewById`. Statuses other than 1 and 2 get no text or colour change in this adapter. That behaviour stays as it is.

A test should inflate a row and check that all six views are non-null. It should then bind a status-2 record and a status-1 record and confirm two things: the text is "驳回" or "已申请", and the text colour matches the colour resolved from `R.color.text_warning` or `R.color.text_highlight`.